When I edit a sheet in the clinical diary and leave without saving, the next follow-up form still carries the old sheet's date and not today's. A form reset should always put the date back to today, so new entries are not misdated.

Right now resetForm in CaseViewModel clears the case fields but deliberately leaves date alone. Its comment even says the date survives a reset. So callers restore it themselves: the new-case action calls resetForm and then sets date to ReportDates.date, and the save-edit action sets it after updateCase. Any path that loads a sheet's date for editing and then leaves some other way, such as backing out of an unsaved edit and opening "+" for a follow-up, keeps the stale date. The cause is that the date reset lives in a couple of callers and not in the reset itself.

I'll make resetForm set date back to ReportDates.date along with the other case fields. Then the per-caller date assignments become redundant and can go. Every other field listed in the doc (searchText, filters, cases, and so on) keeps its value, and I'll update both comments to match. A test should pin down the unsaved-edit case: after backing out of an edit and tapping "+", the date field shows ReportDates.date.